The P2PInfo JSON adapter builds its error messages for null or missing required fields (`name`, `cardExpire`, `commission`) through two helper calls, `m_2.a` and `b_2.a`. Their names are unclear, one sits in an `android.support.v4.media` package, and both are unrelated to JSON parsing. That makes the adapter hard to read and ties it to code it should not need. Each failure should state plainly which property was null or missing and at which reader path. The message wording and the order of the checks should stay as they are. The sibling p2p and card adapters need the same cleanup.

Today, `fromJson` in `P2PInfoJsonAdapter` throws `JsonDataException` in two situations: when `stringAdapter` or `floatAdapter` returns null for a key, and after `endObject` when a required value was never set. In both cases the message comes from `m_2.a(reader, b_2.a("...at "))`. I can't tell from the names what those helpers do. Given that they are passed the reader and a prefix ending in "at ", they probably just join that prefix with the reader's path. They are the only reason this file imports `android.support.v4.media.b_2` and `fd.m_2`, and a data adapter has no business depending on either.

I'll write each message as the literal prefix concatenated with `reader.getPath()`, then drop both imports. I'm choosing plain concatenation over a shared local helper because each throw site then reads on its own, and the sibling adapters (`P2PReceiverJsonAdapter`, `P2PCardRegisterRequestJsonAdapter`, `CardRegistrationRequestJsonAdapter`) get the identical treatment, so all of them stay consistent. Everything else stays as it is: the option indices, the `continue` flow, and the order of the required checks (name, then cardExpire, then commission). That order matters, because only the first missing property is reported. It also matters because `commission` has to pass its null check before it is unboxed into the float constructor argument. One edge case to keep in mind: the missing-property messages are built after `endObject`, so the path they report is the reader's position after the object closes, not the location of any particular key. That was already true before.

A test should cover three inputs. First, an explicit JSON null for `name`; the message should begin "Non-null value 'name' was null at " and end with the reader's path. Second, an object missing every key; only `name` should be reported. Third, an object with `name` and `cardExpire` but no `commission`; the message should be "Required property 'commission' missing at " followed by the path, with no NullPointerException from unboxing. Other adapters may still reference the same helpers, so I need to check them.